Audio composition misbehaves in several ways. If a run fails partway, the manager keeps working and can report success after reporting failure. A second run on the same manager starts with the previous run's progress, and each fragment's share of the progress bar depends on timing, so it varies from run to run. When the dry sound ends early, leftover bytes from an earlier read are mixed into the output. The last chunk of a cut background segment is dropped. Input files are left open. Each run should report exactly one outcome, and its progress should be predictable.

The compose run starts a worker thread and routes progress, success and fail callbacks through a main-looper `Handler`. `mComposeProgress` is never reset, so a second run on the same instance starts from wherever the last one ended. The per-fragment weight comes from `surplusComposeProgress() - 10`. That helper probably returns what is left of 100 given `mComposeProgress`, which only changes when the posted runnables run on the main thread. The worker reads it before the two 5% steps have been applied, or after some of them, so the result shifts with timing. The nearby comment already says the intended value is 80, which gives 26 per fragment with three fragments and a total of 98. I want that number fixed, so I write it as 100 minus both 5% steps minus the final 10%. That leaves the rest of the progress logic alone.

Failure is not tracked anywhere. `composeAudioComposeFail` posts the fail callback, but the fragment loop keeps going, and at the end `composeAudioComposeSuccess` is called with no condition, so a caller can get fail and then success. I add a volatile flag. `composeAudioComposeFail` sets it, probably from the worker thread, before it posts. It is cleared at the start of each run, together with the progress. The fragment loop checks it before each fragment. `writeComposeAudio` and the closeout writer start with `end` set to its value, so they do no work once the run has failed. Success is posted only if the flag is still clear. The closeout call still happens after a failure, because its comment says it flushes and closes the output, and I want the output stream closed either way.

The mixing writer reads the dry sound in step with the fragment but ignores the byte count it gets back. When the dry sound runs out or comes up short, the part of `drySoundBuffer` past the new bytes still holds the previous read, and that old data gets mixed in. I keep the count and zero the buffer from `max(count, 0)` to the end. A return of -1 then gives full silence, and a short read gives partial silence, rather than repeated audio.

In the background writer, a read that pushes `sbufffer` to or past `ebufffer` returns right away, so that last chunk is read but never written. I drop the end-of-range test from that early return, so the chunk goes through the normal write path. Then I add an else on the enclosing branch that logs and returns on the next pass, once the range is used up. That enclosing branch probably checks `sbufffer` against `ebufffer`; I still need to confirm it does before I rely on that else.

Resource handling also needs fixing. The fragment `videoInputStream` in `writeComposeAudio` is never closed, and neither is `drySoundFileIn`. I close the fragment stream after its loop, with a null check because opening it may have failed. I close the dry-sound input after the closeout writer. Both closes only log a warning if they throw, because a failed close should not turn a good compose into a failure. `Arrays` needs an import.

A test should pin these down. A run where one fragment fails gets a fail callback and never a success callback, and the fragments after it are skipped. Two runs in a row on one manager both start at 0 progress. With three fragments, progress reaches 98, the same on every run. A dry sound shorter than its fragments gives silence in the mixed output, not repeated samples. A background cut includes the bytes up to its end offset instead of losing the final chunk.